The track-info callbacks open and close the activity's dialogs by bare numbers: 3 for the "getting info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the numbers can drift from the activity's own dialog creation. Each call should say by name which dialog it means.

Right now Audio303942_TrackInfoLoadedListener calls activity.removeDialog(3) before it fills in the info fields. At the end it calls activity.showDialog(2). The show-info runnable beside it does the same and the error runnable calls only removeDialog(3), and so do the Audio303938 counterparts. Comments in those files even say "dialog 3" and "dialog 2" to explain themselves. The ids mean something only because the activity's dialog creation probably switches on the same numbers. Nothing ties the two sides together. I'll refer to named constants on the activity: Audio303942.DIALOG_GETTING_INFO and DIALOG_TRACK_INFO here, and DIALOG_GET_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID in Audio303938. Local constants in each listener would just copy the same magic values.

Behaviour must not change. The order stays as it is: the progress dialog goes before the info dialog opens, and infoTask and pendingItem are cleared. The constants must hold exactly the old values, 3 and 2. The activity's onCreateDialog and any other showDialog or removeDialog callers still need a look, so that they use the same names. A test should check that loading metadata dismisses the progress dialog and shows the track-info dialog, and that the error path only dismisses the progress dialog.